The download task code is cluttered with throwaway local copies of fields and redundant casts. These make the request, 416-completion and failure-notification paths harder to read than they need to be. They should be tidied so the code reads plainly while downloads behave exactly as before.

In the run path, the task copies this.client into a local OkHttpClient just to call newCall once. In the 416 branch it copies this.listener into a local named helper just to call onComplete. In the failure handler it casts handler.fileName to String while building the notification message. None of these adds anything. The copies are each used once, right away, so dropping them and calling through the fields directly keeps the same semantics. The cast is probably a no-op if fileName is already a String, but I still need to check its declared type in ProxyHandler before removing it.

I am keeping the local handler in the catch block. It is still used there, and renaming it is not worth the churn. The queue's dispatchNext has the same pattern, with a cast on poll and a copied executor, so I am cleaning it up too. A test should show that a 416 response still marks the task COMPLETED and calls onComplete. It should also show that a failure still sets FAILED and shows the same message.